The base activity keeps its own record of whether it has been destroyed, which duplicates what the platform already provides. It should rely on the framework's own destroyed state, so that a dialog post arriving after teardown is still skipped and there is one less flag to keep in sync.

Today the abstract activity sets its own boolean, mDestroyed, at the start of onDestroy. The Runnable that the dialog code posts through mHandler checks that boolean and returns early, so no dialog is shown or touched once the activity is gone. Activity.isDestroyed() already answers the same question. Keeping a second copy means the early return depends on onDestroy setting the field first, and it hands subclasses a field they could read or write by mistake. So I am dropping the field and checking isDestroyed() inside the posted Runnable. The rest of onDestroy stays as it is, including dismissing mDialog when it is non-null.

isDestroyed() needs API level 17, so the project's minimum SDK still needs a check. Any subclass that reads mDestroyed will no longer compile, and I need to search for those. The data_error path in StoreActivity is changing alongside: it now throws, and the catch hides the loading overlay. A test should post the dialog Runnable after onDestroy and assert that no dialog is created.